Several methods assign a freshly built object to a local variable, here called `analysis` or `ret`, only to return it on the very next line. The extra variable adds noise, and static analysis flags it as a redundant local. The code should return the constructed object directly, with no change in behaviour.

In this class, two analysis methods end by building a `StructureTypeFieldAddressable` from `to`, `paramNameList` and `parameter`. One of them is the method just before `analyzeFromKeywords`, and `analyzeFromKeywords` itself appears to be the other. Each stores the result in a local `analysis` and then returns it. Nothing else reads that local, so it carries no meaning. The timestamp conversion in `Cast` follows the same pattern with `ret` after the `WarningDetection.ms(milliseconds)` call. I want each of these to be a single `return new ...` statement.

This is a purely mechanical cleanup. Evaluation order does not move: the parameter array is fully filled in the loop before construction, and the warning check still runs before the `Timestamp` is built. Nothing observable depends on the local, so I am not touching method signatures or callers. Existing tests that exercise type analysis with keywords and positional arguments, and the numeric-to-timestamp cast, should keep passing unchanged. No new test is really needed beyond confirming that they do.